StorageManager still builds its background scope and starts its event processing through the old `jobs.JobBuilders` helpers. Elsewhere the app now launches coroutines and creates jobs through one shared builder class. StorageManager should do the same, so that all coroutine launching goes through a single consistent place.

When bit 4 of the mask is set, StorageManager's constructor builds a default scope from `CoroutineDispatchers.background` plus a fresh job from `JobBuilders.newJob(null, 1)`. It then calls `JobBuilders.launch` with the `ProcessUserAuthorizedEvents` block and mask 3, so event processing starts as soon as the object exists. Other classes, such as MainNavigator and ClickDispatcher, already use `app.launchers.CoroutineBuilders`. That class follows the same default-argument mask convention: in `newJob`, bit 1 set means the parent is dropped, and `launch` forwards the mask to `launch$default`. So this file needs only an import swap and the two call sites renamed, with the arguments unchanged.

I am not converting these calls to direct kotlinx calls. The mask convention has to stay identical, and a single wrapper keeps that uniform. What I need to check is that `CoroutineBuilders.launch` keeps the semantics of mask 3, meaning default context and default start, so that launch is still immediate. I also still need to look at whether other callers of `jobs.JobBuilders` remain before that package can go. A test should confirm that building StorageManager with the default scope starts processing of user-authorized events.